The legal notice screen no longer fits the shared generic base fragment that the other About-area screens (About, License) are moving to. The fragment and its view model need to declare their binding, state, effect, event and view model types so the base handles them uniformly and injection still works.

Today LegalNoticeFragment extends a non-generic LegalNoticeBaseFragment and overrides a getViewModel() function that returns legalNoticeViewModel, obtained through viewModels(). LegalNoticeViewModel is typed as UdfViewModel<LegalNoticeState, LegalEvent, LegalViewEffect>. The base now takes five type arguments: binding, state, effect, event and view model. It expects the view model as an overridable viewModel property, so a getter function no longer overrides anything. I pass FragmentLegalBinding, ViewState, ViewEffect, LegalEvent and LegalNoticeViewModel. I override viewModel with a get() that returns the existing delegate. Because that delegate is already named legalNoticeViewModel, it doesn't clash with the new property, unlike in LicenseFragment, where the field has to be renamed.

The type arguments must match what the view model declares. So LegalNoticeViewModel widens to UdfViewModel<ViewState, LegalEvent, ViewEffect>, the same approach as AboutViewModel. Its initialState stays LegalNoticeState(), which has to be a ViewState. Any code that reads state as LegalNoticeState or matches on LegalViewEffect probably now needs a cast, and I still need to check that. The fragment component also has to implement LegalNoticeInjector with injectLegalFragment. A test should confirm that viewModel returns the same instance viewModels() provides and that the library list still renders.